In the loan calculator's doCalculation, the loan principal read from txt_amount is held in a local called itemInMonths. That name says the value is a count of months, yet it is really a money amount. Right next to it sit months and time, which really are period counts, so the annuity formula, the opening balance, the total, the saved amount and the invalid-data warning are all easy to misread. Rename the local so it says what it holds. Every calculation, label and log message must behave exactly as it does now.

doCalculation reads the float from the txt_amount FloatField into itemInMonths, and a comment already has to explain that this value is the loan principal. The monthly payment uses it in both branches. When r is 0, it is itemInMonths divided by time. Otherwise it is the annuity factor r over (1 - (1 + r)^-time), multiplied by itemInMonths. The same value becomes the starting balance of the schedule. It is passed to the "Got invalid data" warning as the amount. It is added to interestsSum for lbl_total, and it is stored in this.amount so the chart can be redrawn after a restore. The name suggests a month count, and months and time sit right beside it, so a reader could easily mix up principal and period in the formula. That confusion is the whole problem. The arithmetic itself is fine.

I'm naming the local principal. The existing comments already call it that, including "annuity payment: principal * r / (1 - (1 + r)^-n)", so the code will match its own documentation. I'm not touching the field this.amount, which is a different thing and tied to saved state. I'm also not folding the read into something else. The aim is a rename of one local with no change in behaviour. For the same reason the casts stay as they are, the (double) in the balance and in the warning arguments, and so does the float type.

Every use has to move together: the declaration, both branches of the monthly payment expression, the balance initialiser, the format arguments of the warning, the lbl_total sum, and the this.amount assignment. If I miss one, the file won't compile, so the compiler catches it. The comment about txt_amount being the principal becomes mostly redundant, but it does no harm. I'll probably also check whether any other code in the project still refers to the old wording. The other calculator fragments are getting similar renames, and those are separate.

A test should pin down unchanged results. For a fixed amount, period and non-zero rate, lbl_monthly_payment, lbl_interest and lbl_total should read the same as before. A zero-rate case should give principal divided by months. The invalid-schedule path should still clear the labels and log the amount.